Many Robolectric tests each force-lay-out a RecyclerView before reading its view holders. Each one uses a different hand-picked width and height, and in one case a different measure mode. That repetition is noisy and inconsistent. The tests should share one way of laying out a list so they behave alike.

In this test, the `text` helper measures the RecyclerView at 600 by 2000 with EXACTLY specs and then calls `layout(0, 0, 600, 2000)` every time it is called, before it reads a TextView from the holder at a given position. The same pattern is copied across the other tests with sizes such as 1080×4000, 1080×6000, 480×800 and 480×30000, and the more-menu test uses AT_MOST. HomeWidgetsTest already has a private `layout(View)`. Moving one such helper into the shared base class, ServerTestBase, removes all of these copies. I want it to return the RecyclerView it is given so calls can chain, as in `layout(list).findViewHolderForAdapterPosition(...)`.

The base class needs a size large enough for the tallest lists. HomeWidgetsTest used 30000, so a generous height is probably safest; otherwise later rows would never get holders. Here the call is simply wrapped around `list`. HomeWidgetsTest's private version has to go so it doesn't shadow or clash with the shared one. The existing assertions on row text act as the check, and they should still pass for every position they read.